Lazy values across the view models and views are built through an unclear helper, `e2.f.d.z.i.Y`, so readers can't tell what it does or whether it honours laziness. These call sites should use Kotlin's standard lazy construction, so their behaviour is plain and relies on no opaque dependency.

In this player view model, `playerApiLazy` is built by passing a `PlayerApiProvider` to `e2.f.d.z.i.Y`. The comment beside it says the provider reads `playerApi` only when the lazy value is first needed, not at construction. That promise depends on what `Y` does, and its name gives no hint. The same helper is used for every `kotlin.Lazy` field in the other view models, `SpotlightView` and `LazyHolder`. Since the fields are typed as `kotlin.Lazy`, calling `LazyKt.lazy` directly says the same thing in the standard form. I'll import `kotlin.LazyKt` and switch this call and every sibling call site together, so that no caller still needs the old helper.

One thing I still need to check is that `LazyKt.lazy` with a single argument gives the same thread-safety mode the old helper gave. If it defaults to synchronized, any difference should be harmless for view-model fields. A test should confirm that constructing the view model doesn't invoke `PlayerApiProvider`, that the first `getValue()` does, and that later reads return the same instance.